Importing a WSDL or WADL definition in the import-definition wizard step gives a very thin API. For WADL, only resource paths, method names and the base endpoint come through, and parameters and representations are lost. For WSDL, only operation names and one endpoint come through, and bindings, messages, schemas and imported files are ignored. A definition with no top-level resources section fails outright. XML definitions should import as completely as they do elsewhere in the product, so the resulting API is usable straight away. JSON (Swagger/OpenAPI) import should keep working as it does now.

Today, if the fetched content does not start with a brace, the panel parses it into a DOM and hands the root element to `importXml`. That method walks the tree by hand. If the root's local name is "application", it takes the first "resources" child, uses its "base" attribute as the endpoint, and recursively adds each "resource" and its "method" children, each with a "Request 1". Otherwise it treats the document as WSDL. It names the interface after the root's "name" attribute or the file name, takes the first element with local name "address" as the endpoint, and adds one operation per `portType/operation`, again each with a "Request 1".

The problem is that this is a hand-written subset of two formats. Parameters, representations, media types and documentation are dropped. SOAP bindings, message parts and schema types are ignored. `wsdl:import` or `xsd:include` pointing at other files is never followed, because only the single downloaded document is parsed. A WADL without a "resources" element throws on `get(0)`. Every request is created empty, so users still have to build the payloads themselves.

The product already has real importers for both formats, and I want to use them rather than extend the DOM walker. For WADL I create the project via `createProject` and add a "rest" interface as before, then let `new WadlImporter(service).initFromWadl(path)` fill it in. For WSDL I call `WsdlInterfaceFactory.importWsdl(createProject(name), path, true)`. Both take the definition's path or URL rather than bytes, so `importXml` should take `path` and the DOM parse in the caller goes away. That also lets relative imports resolve against the original location. The check for the "application" root stays, but it goes through `WadlImporter.read(path)`. Teaching the hand-rolled code about params and bindings would only reimplement those importers, and badly.

There are details to check. I need to confirm what the boolean argument to `importWsdl` controls. I expect it is about generating requests, but I should verify. I also need to confirm what that method returns: the result is used directly as an `AbstractInterface<?>`. If a WSDL with several bindings produces several interfaces, I need to know which one ends up in the wizard context. The file name no longer names the WSDL interface, because the importer probably chooses the name from the binding, so anything later in the wizard that relies on the name should be checked. The content is still fetched once to sniff for JSON, and then the importer reads `path` again. That means a remote URL is fetched twice, and a definition that was readable the first time could fail the second time. Those failures should surface the same way other import errors do today.

Other places may need updates. The DOM-, `ByteArrayInputStream`-, `BiFunction`- and `ArrayList`-related imports become unused. `RestResource`, `List` and `Map` probably still serve the JSON path, which needs a look before I prune them. Other files probably need adjusting so that `WadlImporter.read` and `WsdlInterfaceFactory` are available as used here. `api.setDefinition(path)` and `context.put(API, api)` run after the import as before, so the JSON branch behaves as it does now.

Tests should cover four cases. A WADL with nested resources and query or template parameters should import with those parameters present on the resources. A WSDL that imports a schema from a sibling file should import with its operations and generated request content. A WADL lacking "resources" should no longer crash the step with an index error. A JSON definition should still go through `importJson`, and the stored definition should equal the entered path in all cases.